The artifact set classes, ShadowHunterSet among them, are cluttered with fully qualified class names written inline. Examples are java.util.function.BiFunction, com.talvevio.rpgseteffects.util.SetTooltipBuilder, net.minecraft.world.effect.MobEffects and net.minecraft.ChatFormatting. These sit in method signatures, the tooltip-building lambdas and the effect lists. This makes the tooltip and effect code hard to read and review, and the style differs from the rest of each file. The code should use ordinary imports and short names throughout, across all the set classes. Behaviour, tooltips and effects must stay exactly the same.

ShadowHunterSet mixes two styles. Some types are imported normally, such as List, UUID, MobEffect and ForgeRegistries. Others are spelled out with their full package path every time they are used. In getTooltipLines the return type is java.util.function.BiFunction. The piece list is built with java.util.List.of and references com.talvevio.rpgseteffects.registry.ModItems.SHADOW_HUNTER_ARTIFACT. The client-side inventory lookup calls com.talvevio.rpgseteffects.system.slot.SetEquipmentData.get. The threshold lists lean on java.util.Arrays, java.util.Objects and SetTooltipBuilder.AttributeEntry and EffectEntry, all fully qualified. The 6-piece sprint trigger and the tooltip header also reference MobEffects.f_19609_, Component and ChatFormatting by their long names. Nothing is broken. The problem is that lines become very long, and the actual logic gets buried under package paths.

The cause is simply that these references were written inline instead of being imported. No name collisions force the qualification. List and Component are already imported, yet java.util.List.of and net.minecraft.network.chat.Component.m_237115_ still appear in full. The private getAttribute helper returns a fully qualified Attribute even though AttributeModifier from the same package is imported.

I'll add imports for ModItems, SetEquipmentData, SetTooltipBuilder, Arrays, Objects, BiFunction, ChatFormatting, MobEffects and Attribute, then shorten every use site. I considered wildcard imports, since that would be shorter. However, the file already lists imports one by one, and explicit imports keep it clear where each name comes from. I'm also leaving the filter-on-nonNull pattern around Arrays.asList as it is. Rewriting it into a more compact stream would be a behaviour-adjacent change, and that doesn't belong in a cleanup.

For edge cases, I need to confirm that no new simple name clashes with an existing one in the file. ChatFormatting, MobEffects and Attribute don't overlap with anything already imported, and SetTooltipBuilder's nested AttributeEntry and EffectEntry stay qualified through their outer class. Map and WeakHashMap are already imported in this class, so the cache field needs no change here. I also need to make sure every reference to MobEffects.f_19609_ resolves to the same field: the one in the timed trigger list and the one in the tooltip EffectEntry. The nullable checks on eInvis, eShadowAmbush, extraJumpsAttr and dodgeAttr must stay as they are, since missing attributecore registrations still have to be filtered out.

The same cleanup applies to the sibling set classes. StormpiercerSet and VaelkhorSet also need Map and WeakHashMap imports so their tooltipCache fields can use short names. WarpathSet's TooltipCacheEntry uses fully qualified List and Component, so it needs Component, Player, Item, ItemStack, Rarity, RegistryObject and similar imports. Each file needs its own check that nothing it already imports clashes with the new names.

No behavioural test is really needed, because the compiled output should be equivalent. The useful check is that the project compiles cleanly with no unused or ambiguous imports. After that, in game, the Shadow Hunter tooltip should still show the yellow sprint header, the three sprint effects (with Shadow Ambush at its level), and the extra-jumps and dodge lines at the 2 and 4 piece thresholds. Sprinting with 6 pieces should still apply the same effects for effectDuration.